The comment, report, update-check and refresh callbacks in the joke screens extend a base class with the unclear name f, and override methods named a(), a(String) and c(Throwable, String). Nobody can tell which is start, success or failure. They should use the HTTP library's AsyncHttpResponseHandler directly, with readable start, success and failure hooks, so the code can be followed and maintained.

SubmitCommentCallback today extends f from com.a.a.a and overrides a() as the start hook. It overrides a(String) as the success hook, which parses the reply with Integer.valueOf. It overrides c(Throwable, String) as the protected failure hook, which prints the stack trace and shows a message when the fragment still has an activity. ReportCallback, UpdateCheckCallback, CommentListCallback, JokeDetailRefreshCallback and CommentReportHandler follow the same pattern. I plan to change them together.

I will switch each class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). I will not wrap f in a readable subclass, because that would keep the unclear type in the hierarchy. onFailure becomes public. Widening from protected is legal, but I must confirm the library declares it that way so the override still binds. Behaviour inside the bodies stays as it is, including the Integer.valueOf parse. The R import is probably needed for the Toast strings. I still need to check that the build resolves the library and that every caller passes these handlers to the client.

A test should pin down that a successful body reaches onSuccess and a network error reaches onFailure with its message.